Many presenters, including the feedback screen, switch to the main thread for view updates by calling an unclearly named function from an internal package of a Google ML Kit library. App code should not depend on a third-party library's internals: the name says nothing about what the call does, and a library update could rename or remove it and break every screen that uses it. I want main-context view updates to go through a clearly named helper that the project owns, with each screen behaving exactly as it does now.

In `FeedbackPresenter`, every view update made from a coroutine is wrapped in `z_2.o { ... }`, imported from `com.google.android.gms.internal.mlkit_common`. Examples are showing the manager card, rates and quick amounts after `getInfoUseCase.confirm()`, rendering a stored review, toggling fade and button progress, and calling `onDone()`. Other presenters do the same. Some import it as `z_2.o as withMainContext`, some call it fully qualified, and some import `z_2` and call `.o`. The aliases and the comment in `ExchangeRatesPresenter` show that it is meant to run a block in a main coroutine context.

The problem is the dependency. It reaches into a library's `internal` package, and the name `z_2.o` tells a reader nothing. Call sites already disagree on how to refer to it. Any upgrade of that library could break the build in every presenter at once.

I plan to move the behaviour into a project-owned object, `UiHelpers` in `app.util4`, with a `withMainContext` function that takes the same trailing lambda. Every call site then keeps its shape and only the reference changes. I considered just keeping the aliases, but that leaves the internal dependency in place. I also considered writing `withContext(Dispatchers.Main)` at each site. That spreads the dispatcher choice across dozens of files, and I can't be sure it matches what the current helper does. Before writing the new helper I need to check that exactly: which dispatcher it uses, whether it is `suspend`, and what it returns. The new function has to match so that ordering and threading stay the same.

Behaviour inside the blocks must not change. `review = storedReview` still has to be assigned before the render block, because the quality mapping reads it. Nullable `viewState?.` calls stay nullable. The amount is pushed back into the input only when `typedAmount != 0.0`, and a null `typedAmount` leaves the percent toggle untouched. `onDone()` still runs even when no review is loaded or the amount is unchanged. In the other files, a cancellation during the `delay` before a main-context block must still skip that block. None of these conditions should move in or out of the wrapped blocks.

Beyond this file, I need to update all three import styles: the aliased imports, the fully qualified calls, and the plain `z_2` imports with `z_2.o`. Afterwards I'll search the whole project for `mlkit_common` to be sure nothing still refers to it. Whether the ML Kit dependency is still needed for real features needs a separate look.

For tests, a unit test of `withMainContext` under a test main dispatcher should show that it runs the block on that dispatcher and finishes before the caller continues. For `FeedbackPresenter`, a successful load should call `showManagerCard`, `showRates` and `addQuickAmounts`. A failed load should call `setFadeVisible(true)`. An amount change with no loaded review should still invoke `onDone`. A zero amount should not reach `setAmount`.